When an advertised app is already installed, the landscape floating bottom banner switches to the "open" state, but its interaction button can stay hidden. Users then see no button at all. In the installed state the green "open" button should always be visible, whatever earlier download-state handling did to it.

In FloatBottomLandscapeBannerView, the installed branch runs when the state is not DownloadPresenter.DownloadState.STARTED and PackageUtils.isInstalled is true. It sets the "open" text, hides rightSquareBannerDownloadFrameLayout, and applies the light-green background and green text color. It never makes rightSquareBannerInteractionTextView visible. If an earlier download-progress pass hid that text view to show the progress frame, the view stays GONE, and after install both the frame and the button are gone. That is probably the cause.

The fix is to make the interaction text view visible explicitly in this branch, right after the frame is hidden. That keeps the branch self-contained and does not depend on whatever order earlier state updates happened in. The same gap is in the sibling banner and interstitial views, so each of them gets the same one-line fix. A test should drive the view through a download-in-progress state and then an installed state, and assert that the text view is VISIBLE with the "open" text.